The live tab test only feeds rooms with a title, a type and a user count. Real recommended-room replies also carry the host's details (id, nickname, city, avatar URL), so the test doesn't check the room list against a realistic payload. Its helper that wraps a body in the code-0 envelope is also a private copy, while other main-tab tests need the same wrapping. The test should use a realistic payload and a shared way to build these replies.

LiveFragmentTest answers two paths, categoryList and recHotLineListV2, through a private v1 helper. The helper wraps the body as a JSON string under "body" with code 0, using fastjson's JSON.toJSONString. The recommended room it returns has only live_id, title, type_id and user_count, with no living_host_info. Rows that read the host, such as its nickname or city, may never get real data in this test, so the test might pass while the shipped reply still breaks the list. I want the room to carry a host object with user_id, nick_name, city and an empty small_url. The empty URL is a fair edge case for avatar loading.

HomeTabTest now needs the same envelope for its square and online-user replies. So v1 should move onto LocalApi as a public static method with its doc comment, and the test calls LocalApi.v1. This keeps one definition of the wrapping rather than a copy in each test class. The fastjson import moves with it, and the debug println in LocalApi's handler can go. The assertions stay the same. The category name and the room title must still show up in LiveFragment after tapping tab_room. The test pins that a room with a host still renders its title.